Two problems show up on the cheat sheet's Finish page for a group. First, an employee whose stored name starts with a space, such as " Cy Cole", is not shortened to "C. Cole" the way other names are, and the page can fail while building that row. Second, if the screen rotates while someone is signing, the returned signature never reaches that person's card and is lost. Both should be fixed so that every row shows the usual short name, and a signature survives a rotation. The group-send test should cover both cases so they do not come back.

The Finish page shortens each employee name by splitting it on a space and taking the first letter of the first word. With a leading space, the first piece of the split is empty, so the first-letter step runs on an empty string. That probably throws while the row is built. The day list's adapter has the same habit. The fix is to trim the name before splitting, and I want the test to prove it on the Finish table. I will seed the group with " Cy Cole" and check that the fourth row of the table, index 3 after the header, reads "C. Cole". Ann and Bob stay as they are, so the existing row checks still hold.

The signature problem comes from the fragment keeping the tapped card in a plain `current` field. onActivityResult applies the returned bitmap to that field, and after a recreation the field starts out null, so the result has no card to land on. I plan to keep only the card's id in the saved state and look the card up again on create. That is simpler than saving a reference and follows how the card is already loaded from the database. Fragments that outlive their views also leave observers registered, and the tabbed fragment's adapter keeps stale pages, so those need cleaning up as well. That means removing the observers with the view, detaching the extra notifications, and switching to a state-saving pager adapter.

The test extends the end of the existing send scenario. I will post "group_selected" to get a fresh sheet and fetch the sheet again from the container, because the old reference may be stale. Then I go to page 7, tap Bob's second signature cell, and capture the pending request. Next I recreate the activity and deliver the result to the new activity. Last, I assert that the database holds signature 2 for Bob's card. That pins down both the saved id and the lookup after recreation.